The theme callback's accessor is named getContext, but it returns a ScriptEngine, not any kind of context. This misleads callers and test code about what they receive. The accessor should be named for what it returns, getScriptEngine, consistently across the interface, implementations, callers and tests.

ThemeCallback declares getContext() returning a ScriptEngine, and its doc comment already has to explain that "getContext gives the script engine" the model's functions and globals are registered in. In the loader, when a callback is present, two ThemeXMLParser instances are built from callback.getContext(): one with Theme3dArgs, whose model goes to onLoaded, and one with ThemeBasicModelRegistry, whose model is stored in slot 5. The name suggests an application or rendering context, so readers probably have to check the return type to know what they hold. I'm renaming the method itself rather than adding an alias. An alias would keep the misleading name alive and split callers between two names.

This is a pure rename with no behaviour change. The interface and its Javadoc change, along with the ThemeLoader class that implements ThemeCallback and returns mScriptEngine. Both parser constructions in the loader change too, and so do the anonymous callback in ThemeLoaderTest and LivePreviewTest's registry lookup through loader.getScriptEngine(). Any other implementers or callers elsewhere in the project still need a look, since they would stop compiling. No new test is needed. The existing tests compiling and passing against the new name is the check.